In the chat, tapping play on a second voice message replays the first clip instead of the one tapped. The first row also keeps its pause icon. Tapping a message should play that message's clip. Any other clip that is playing should stop, and its row should go back to the play icon. Starting a clip should also not freeze the screen while the audio loads.

PlayAudioManager keeps one static MediaPlayer. playAudio only builds a player when mediaPlayer is null, using MediaPlayer.create with the url. Once a player exists, a later call ignores the url and starts the old player again, whichever row was tapped. Nothing tracks which ImageButton is showing pause, so the previous row never gets its play icon back. MediaPlayer.create also prepares synchronously on the calling thread, which is probably the UI thread here, so a remote clip can block the screen.

I'll remember the button that is playing in a static field. If a player exists and the tap comes from a different button, I reset that button to btn_play and call killMediaPlayer before going on. A tap on the same row still restarts the existing player, so resume keeps working. For a new player I set the data source, start it in an OnPreparedListener, and call prepareAsync. The unconditional start() at the end has to go, because starting an unprepared player is an error. The completion listener stays attached in both branches. A test should tap two different rows and check that the second url plays and the first button shows btn_play again. It should also check that nothing starts before prepare finishes.